Copying a server entry while the current entry is an opened URL ("<open URL>") fills the copy form with the wrong entry's address, which is the one before it. The copy should take the opened URL's own address. After saving, that temporary entry should be replaced by the new one and earlier servers left intact.

In the "copy" branch of WebSettingsFragment, when the last entry in mainActivity.servers is named "<open URL>", the code shortens the array by one, decrements _id, resets WebFragment.w and sets currServer. Only then does it call servers[_id].copy(tmpSrv). When the user copies from the <open URL> entry itself, _id points at that last slot. The decrement moves it back one, so tmpSrv is filled from the previous server ("Home" in my scenario), not from the URL being viewed.

My fix reads the source entry at the original _id, before anything is dropped, and no longer decrements _id. The copy then reflects what the user chose. The new entry still lands one past the last index. Because _id is no longer decremented, the currServer = _id-1 assignment now gets a different value. I should check that this is still the index we want.

The test stores "Home" plus an "<open URL>" entry, sets currServer to 1 and taps leftCopy. It then asserts that the webaddress field shows the URL's address. After OK, the count should be 2, the new entry at index 1 should carry that address, and index 0 should still be "Home".